Screens in the app that lay out content according to how wide the display is have no common way to learn the display's size from the shared base activity. Each screen would otherwise measure it separately. Any activity built on the base should be able to get the screen size in pixels, and its width alone, directly.

OpenSnapSuperActivity is the shared base for the app's activities. It already holds helpers such as building and showing alert dialogs and tinting their buttons through updateORDialogLayout, but nothing about display metrics. Another screen probably needs the display width to size or arrange its views. The natural home for that is this base class, so every subclass can call it and the measuring code is not copied into each one. I'll add getScreenSize, which fills an android.graphics.Point from getWindowManager().getDefaultDisplay().getSize() and returns it. I'll also add getScreenWidth, which returns only its x value, since width is what callers most likely want.

getSize reports the display's size in pixels. That may leave out system decorations such as the navigation bar, so it is not the raw physical resolution. The value also changes with rotation, so callers should read it when they need it and not cache it. The caller that uses the width still needs wiring up separately. A test should check that getScreenWidth matches getScreenSize().x.